When a push notification opens the app to download an APK (for example an ad download), the downloaded file reaches the system installer as a plain file:// URI. On newer Android versions this fails, so the user never sees the install prompt. The installer should instead receive a content URI it is allowed to read, typed as an Android package archive.

UpdateDownloader.install currently builds an ACTION_VIEW intent from Uri.fromFile(apk) and adds FLAG_ACTIVITY_NEW_TASK. Handing a raw file path to another app is rejected on modern Android, so a pushed download that finishes never opens the installer. I plan to get the URI from FileProvider.getUriForFile, using the authority host.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The MIME type "application/vnd.android.package-archive" stays as it is. FileProvider requires a provider entry in the manifest with that authority, plus a paths resource that covers the directory the APK is written to. I still need to check both, or getUriForFile will throw.

For the test in StartAndMainTest, I start a local HttpServer on 127.0.0.1 with an ephemeral port that returns four bytes for any path. Then I launch MainActivity with the push extras toH5, common_h5_is_ad_download and common_h5_url pointing at a .apk on that server. The download runs off the main thread, so the test settles up to 50 times and drains started activities until it finds an ACTION_VIEW intent. It must assert that the data scheme is "content" and the type is the package-archive MIME. The server is stopped before asserting.